The VIP purchase view model no longer compiles against the shared HTTP listener, JSON helper and goods entity, whose signatures have moved on. The callback overrides, the parsed list and bean types, the Play-price copy into the goods entity and the order lookup map all need to match them again. Separately, the VIP screen stays empty until the network replies. At startup the cached or built-in goods list is parsed but never handed to the screen. The plans should appear straight away from that local list, and server and Play prices should still replace them later.

At startup the view model picks a source for the goods list. It is either the response cached under "clash_cache_goods_type_live_list" or, failing that, a long built-in JSON string of eight member plans. It parses that string with EntityUtils.getJsonToList into goodsTypeEntitys, and then nothing uses the result. The local list never reaches goodsTypeLiveData, so the screen waits on the network even when a cached answer exists. The fix is to post the parsed list to the same live data the network path uses. The first frame then shows something, and the later server and Play-priced posts overwrite it as they already do.

The compile failures all come from shared code. The HttpListener overrides here still declare onSucceed with a non-null Response<*>. The other view models moving to Call<*>? and Response<*>? suggest the listener now hands over a nullable response. I need to match that in every callback here: the service list, the goods list, the order list and getOrderData. Each body read becomes response?.body().toString(), including the value written to SPUtils for the cache key.

EntityUtils.getJsonToList and getJsonToBean probably no longer return a typed result that Kotlin accepts directly. CusServiceViewModel and the new PayListViewModel both cast the result at the call site, to List<X> for lists and, in CusServiceViewModel, to X? for beans. I'll do the same here. Using a nullable bean type keeps orderListEntityLiveData and orderDataLiveData accepting a null parse, as the non-null declaration would not. The list casts are non-null and unchecked. If the helper ever returns null for a body it cannot read, the cast throws. That matters because a null response turns into the literal text "null" before parsing. I want to check what getJsonToList does with that input rather than assume it copes.

Two smaller mismatches remain. The Play price merge copies the Google price into GoodsTypeEntity using a named argument, price_currency_code. The entity's property is probably now named priceCurrencyCode, so the copy has to use that name. Anything else that reads the old name, such as adapters or the pay screen, still needs a look. In getOrderData the single-entry map is declared HashMap<String, String?>. The API method probably takes a map of non-null strings, and out_trade_no is already a non-null String, so tightening the value type loses nothing.

I am choosing casts over a wider rework of EntityUtils into typed generics, even though a reified helper would remove every cast. The sibling view models have already settled on casts. Changing the helper would spread well beyond this screen. The casts also keep this work to restoring a build that compiles against today's shared code. The one behavioural change is posting the startup list, and that is deliberate.

A test should pin down the startup behaviour first. With no cache, goodsTypeLiveData should receive the eight built-in plans, ids 8 through 15. With a cached body it should receive that cached list instead. After a successful goods request, the cache key should hold the raw body. The list should be posted with server prices, then again with Play price and currency code for matching products, and unmatched products should stay unchanged. For orders, the request should send exactly one out_trade_no entry. A response whose body cannot be parsed should leave the order live data with null rather than crashing the callback.